Several live TV and reminder tests each parse EPG timestamps ("yyyyMMddHHmmss") themselves to work out how long ago a programme started, and then convert the delay to double before asserting it. This repeats the same fragile date arithmetic in many places. The tests should share one way of measuring time since an EPG start, so the catch-up delay checks read simply and stay consistent.

In ProgramDetailsJobTest the catch-up check builds a SimpleDateFormat inline, parses programme.start, subtracts it from the current epoch seconds, and compares that with delayOf(playing(replay)) within 5.0, calling toDouble on both sides. LiveTvJobTest does the same, and LiveTvRulesTest has its own private secondsSince. ReminderJobTest formats and parses the pattern again. The same parsing is spread across four tests.

I'll move it into LiveSteps as secondsSince, next to delayOf and playing, and remove the local copies. I'll also add an epgTime helper that formats a time offset from now, which ReminderJobTest needs. If secondsSince returns a Double, and delayOf is probably a Double as well, the toDouble calls can go and assertEquals(expected, actual, 5.0) can take both values directly. The test still has to show that a replay of a past programme starts about as far back as the programme's start, with the same 5-second tolerance and the same check on currentClickedProgram's id.